Several data-generation classes use terse local and parameter names such as set, g, e, h, look and vec3d. These hide what the values hold and make the code harder to read and review. Give them descriptive names, and leave behaviour unchanged.

In the loot table class, the accept loop collects each block's loot table location, except field_186419_a, into a local called set. The comment already explains its role: it stops a table shared by several blocks from being emitted twice, and the comparison skips blocks whose table is field_186419_a. The name says nothing about that role, so I am renaming it seenTables. The HashSet, the short-circuit order with the field_186419_a comparison, and the remove from this.tables all stay the same. The at-most-once-per-call behaviour after addTables therefore does not change.

The same cleanup applies in the related files. The generator parameter g becomes generator, the event e becomes event, and h becomes existingFileHelper. The hit vector in the slab and stairs blocks, now called look or vec3d, becomes hitOffset. One stale mention of "g" in a doc comment also needs fixing. This is a rename only, so no new test is needed. The existing data-generation output should come out byte-identical, and that is the check to run.